Click-throttling windows are hard-coded as the literal 300 in every RxView.clicks(...).throttleFirst call, while the time unit is already shared. The debounce duration should be defined once, so it can be tuned in one place and stays consistent across all screens.

Right now each screen, including the guest-visit and confirm buttons in ForgetPasswordFragment, passes a bare 300 (or 300L elsewhere) to throttleFirst together with Constant.BUTTON_THROTTLE_UNIT. The unit lives in Constant but the amount is copied everywhere, so changing the window means editing many files and risking drift. The fix is a companion BUTTON_THROTTLE_TIME in Constant, used in every call site next to the unit. It should be a long so the throttleFirst(long, TimeUnit) overload resolves the same way the 300L literals did. Keeping the value at 300 preserves current behaviour.

Other call sites need the same swap: CourseListAdapter, ChallengeDialog, the account, course, location and dialog fragments, ModifyPasswordFragment, and probably more. I should grep for any remaining throttleFirst literals. Comments that mention "300 units" may still be accurate, but they should probably refer to the constant instead. Any test only needs to confirm that a second click inside the window is dropped.